Picking a recent WhatsApp sticker can fail quietly and leave junk behind. When a sticker is written to the cache or copied from a content URI, an I/O error can leave streams open and a half-written file on disk. That partial file can later be treated as a real sticker. When converting the chosen sticker to a proper WebP fails, the error is only printed and the user sees nothing. Streams should always be closed, a failed copy should not leave a partial file, and the user should be told when the chosen file is not a usable sticker.

Right now the cache-write branch opens a FileOutputStream for `f`, writes `stickerBytes`, and closes it by hand. If the write throws, close is never reached and the stream leaks. In `saveStickerTemp`, the InputStream from `openInputStream(uriDocumentFile.d())` sits outside the try-with-resources, so it is never closed on any path. The catch blocks only call printStackTrace. The method's comment admits that `stickerFile` can be left missing or incomplete, and nothing removes it. In both conversion callbacks, an IOException from `checkAndConvertToProperWebp` is also just printed, so the picker gives the user no sign that anything went wrong.

My fix is to move both streams in `saveStickerTemp` into one try-with-resources. That closes them in reverse order, output first and then input, before any catch runs. I also put the cache write in its own try-with-resources. I could have changed `saveStickerTemp` to return a boolean or throw, but its callers would then need changes I haven't checked. So I keep the method void and make its failure state clean: the catch deletes `stickerFile`. Because the streams are already closed when the catch runs, the delete works on a file that is no longer held open. The FileNotFoundException and IOException branches both get the delete, and I update the method comment to say so.

For the conversion failures I show a long Toast on `customGligarPicker` with the text "Sorry, not a valid sticker file" in both callbacks. This is the same context that is already used for content resolution. These callbacks probably run on the UI thread, but that still needs a look. If they don't, a Toast made there would fail.

Edge cases: the copy loop stops on `read` returning 0 or less, which I leave alone. If `openInputStream` itself fails, `stickerFile` may not exist yet; delete then just returns false, which is harmless. Tests should check three things. A copy that fails partway leaves no file behind. Both streams are closed on success and on failure. An IOException from conversion shows the Toast and doesn't crash.